Setting a gallery photo as wallpaper leaks resources and fails without a word. When copying the wallpaper file to storage fails, the half-written file is left behind and the user gets no message. The asset streams handed to WallpaperManager are never closed. The MediaStore cursor used to look up the image is never closed either. Repeated use can exhaust file handles and leave junk files, and a failed save looks like success. These paths should clean up after themselves and tell the user when saving fails.

Right now the copy step catches IOException, prints the stack trace and returns wpUri anyway. The comment says callers check whether the file exists. After a partial write the file does exist, so callers take a truncated image as valid. Deleting wpFile in the catch makes that existence check tell the truth again. Showing the failed_to_set_wallpaper toast there tells the user something went wrong. I keep returning the URI so the callers don't change, and I update the comment to say the partial file is removed.

For the direct setStream path, the InputStream from the assets is opened and never closed. Wrapping it in try-with-resources closes it whether setStream succeeds or throws. The outer catch still lowers wallpaperPending and shows the toast, so that flag handling stays as it is. In the later path, `in` is declared where a finally block can see it, so I add a finally that closes it if it isn't null and swallows the IOException from close. Restructuring that block into try-with-resources would be a bigger edit. The cursor from the MediaStore query is closed once we're done with it, before the wpUri check. The null guard covers a query that returns null.

The content activity has the same three patterns, with filesystemFile, the asset streams and ringtoneCursor, so it needs the same fixes. A test should make the copy throw and check two things: the target file is gone and the toast is shown. It should also check that setting from assets leaves no open stream and that the cursor ends up closed.